The corelib context holder has been renamed, and callers across the app, including the unbind-menu engine, still refer to the old `ContextHolder` class. That class no longer matches what corelib provides, so these call sites break the build. The unbind-menu code needs to resolve its context through the current holder again. Its failure messages for network errors and communication errors must stay exactly as they are now.

UnBindMenuEngine reaches an application context through ContextHolder in three places. The two onFailure callbacks of the HTTP handler use ContextHolder.getContext().getResources() to load R.string.network_fail. handlerUnbindMenu uses ContextHolder.getAppContext() to load R.string.Communication_error when the result bean or its RESULT is null. Other files already call AppContextHolder.getContext(), for example AsyncHttpUtils and LoginEngine, and BindVdiCallback is being moved the same way. So the holder in corelib is AppContextHolder, and this engine is one of the remaining references to the old name.

I am only changing the import and the three call sites to AppContextHolder. The method names getContext and getAppContext stay as they are, and the behavior should be identical. I could have merged both onto getAppContext, but that would be a separate change. I will keep the existing split, on the assumption that AppContextHolder still exposes both methods, which I still need to check in corelib. Other callers of ContextHolder elsewhere probably need the same treatment, so a project-wide search is worthwhile. There is little here to test beyond compiling. A test could confirm that a null resultBean makes OnUnbindMenuFail receive the Communication_error string, and that back being null causes no crash.